On the profile questions screen, when someone picks answers from a drop-down's answer sheet, the card shows the new answer immediately, before the server has accepted it. If the save fails, the new answer stays on screen and the user gets no message. That covers being offline, a network error, an expired session, a server error or a refused request. The user believes the answer was saved when it was not. A failed save should bring back the answer that was showing before the sheet opened. Where a message is available, the user should be told why the save failed.

Right now `openAnswerBottomSheetDialog` opens the sheet with the full choice list. When the sheet returns, it writes the joined answer text into `tvAnswers`. If at least one id was picked, it calls `setProfileQuestions`. That function sends the request only when `NetInfo.isInternetConnected` says we are online. Every failure callback on the `RemoteCallback` is empty: `onFailure`, `onFailed`, `onFiveHundredServerError`, `onUnExpectedError` and `onUnauthorized`. Only `onSuccess` does anything, and it just fires the analytics and CleverTap events. When offline, the code shows the internet dialog, but its retry handler is empty. So the text changes before any result comes back, and nothing ever reverts it.

Reverting needs more than the text. The sheet marks its picks directly on the `answerList` objects through `is_answered`. After a failure the list would still claim the new choices, and the next open of the sheet would show them as ticked. So before the sheet opens I need to keep two things: the current `tvAnswers.text` and the ids of the entries that are answered at that moment. To restore, I set each entry's `is_answered` back to whether its id was in that saved set, and put the old text back. I keep ids rather than references to the objects because the flags are what change, not the list membership.

I could pass the old text and the list into `setProfileQuestions` and have it undo things itself. That would tie the API helper to the adapter's view and model. A restore lambda built in `openAnswerBottomSheetDialog` is smaller: the helper only has to call it on every failure path. The other option is to wait for the server before updating the text at all. That would make the UI feel slow, and it would also leave the `is_answered` flags in the wrong state. I prefer keeping the optimistic update and undoing it on failure.

Each path gets its own treatment. When offline, I restore right away before showing the internet dialog, because the retry does not resend anything. In `onFailure`, I restore, and for an `IOException` I also show the existing `title_connection_failure` string through `Utils.toast`. Other throwables only restore, because I have no good message for them. `onFailed`, `onUnExpectedError` and `onUnauthorized` come with a message, so I restore and toast that message. `onFiveHundredServerError` only restores. The comment above `onSuccess` also needs updating, since the other callbacks no longer "do nothing".

There are edge cases. The restore lambda captures `tvAnswers`. With recycled views, it could write into a holder that has since been rebound to another question. That seems unlikely within a single save, but I should keep it in mind. If the question had no answer before, the saved text is probably empty, and restoring it should show an empty drop-down again. When nothing is picked, no request is made, so no restore is needed.

A test should use a follow-up question with a drop-down. It should swap the stored token for an invalid one so the server rejects the request as unauthorized, pick the first answer, and assert the drop-down text goes back to empty. Then it should put the real token back, pick again, and check the server records exactly one answer for that child question. The second pick also checks that the rolled-back flags did not leave the sheet in a state that breaks the next selection.